The account record used by the cloud and remote file providers stores its connection data in fields named summary, host and root. Those names are misleading. For FTP, FTPS, SFTP and WebDAV, summary holds the server address, host holds the user name and root holds the password. Other providers reuse these same slots for tokens and credentials. Anyone reading or extending the providers has to remember this mapping, which invites mistakes such as passing the wrong field to an authenticator. The fields should carry names that say what they actually hold. Stored accounts and every provider should keep behaving exactly as they do now.

In the remote file provider's connect path, the protocol is chosen by inspecting account.summary. A prefix of "ftp://" selects FTP, "ftps://" selects FTPS, and "sftp://" selects SFTP. For FTPS, a ":990" in the same string selects implicit mode, and any other port gives explicit mode. If none of the prefixes match, the client is dropped and connect returns. The StaticUserAuthenticator is then built from account.host and account.root, and summary is resolved as the root file. In the WebDAV branch, summary becomes basePath unless a service type forces a fixed URL, and host and root are again read as username and password. The data is correct; only the names are wrong. "host" holding a user name and "root" holding a password is exactly what makes this code hard to trust.

So the fix is a pure rename on CloudAccount: summary becomes server, host becomes user, and root becomes password. Every reader and writer follows. I considered adding accessor methods with good names and leaving the fields alone. That would keep the confusing names alive for every other provider, though. Since the fields are plain public members, renaming them and letting the compiler point at every use is simpler and leaves nothing half-migrated. The logic itself stays exactly the same: the same prefixes, the same ":990" check, the same ten-second connect timeout, and the same strict-host-key setting.

The other consumers need the same treatment. The Yandex storage reads root into a path variable, so it becomes password. The Dropbox provider parses its credential JSON from root and writes the refreshed token back there before throwing, so both of those now use password, along with the comment that mentions it. The Mail.Ru path in the cloud file provider carries a migration: an account with only root filled has that value moved into summary, and the other two are cleared. That check has to read password, server and user. After a re-login, the mail.ru token or the MediaFire cookie header is written back, which now goes to server. I am leaving local variable names such as host and root there as they are; only the field accesses change.

The main edge case is persistence. If CloudAccounts serializes these fields by name, existing saved accounts could lose their values after the rename. That code still needs a look, and it probably needs an explicit mapping from the old keys. The existing accounts test should be updated to set server, user and password. It should still pin down that an expired session is replaced by a fresh value in server, and that a wrong password leaves the stored server value untouched.